The member order history screen still relies on the app's old helper classes for logging, date formatting, list adapters, view text, order requests and screen navigation. The rest of the app is moving to a newer, consolidated set of helpers, so this screen is now out of step with its neighbours. Please move it onto the new helpers without changing anything the user sees. Amounts must still show in yuan with two decimals, order times must look the same as on the order detail screen, and tapping a row must still open that order's detail.

Right now the activity builds a ListView backed by an `ArrayListAdapter<MerchantOrderEntity>` over `data`. Its `fillView` uses `ViewUtil.setText` to show the merchant name, the consumed, paid and saved amounts, and the order time. The amounts are converted from cents to yuan through a `DecimalFormat` with the "######0.00" pattern. The order time comes from `DateUtil.formatDate(data.orderTime, 2)`. `loadData` shows a progress dialog and calls `OrderRequest.getMemberOrderList` for page 1. The callback logs through `LogUtil.info`, and `onItemClick` goes to the detail screen through `IntentUtil.startMemberOrderDetail`.

The need comes from the helper layer being reorganised across the project. Logging becomes `Logger`, date formatting `TimeUtils`, the generic adapter `QuickAdapter`, view helpers `BaseUtil`, and network calls go through `ApiClient`. Navigation becomes `ActivityNavigator` and preferences `UserPrefs`. Other screens are being switched in the same pass: the welcome screen and the order detail screen, and new screens that already call `ApiClient`. The old helpers are probably being retired, so leaving this file on them would either break the build or keep a second set of helpers alive just for it.

I keep this to a mechanical swap rather than a rework of the screen. The new helpers are meant to be drop-in: `QuickAdapter` is built with the same (context, layout, list) arguments and still gets a `fillView(parent, view, item, position)` override. `BaseUtil.setText` takes the same (view, id, text). `ApiClient.requestOrderList` takes page, entity class and callback as before. `ActivityNavigator.openMemberOrderDetail` takes the activity and the entity. Keeping the shapes identical means the amount formatting, the `getString` format arguments and the click handling stay exactly as they are. I could rewrite the adapter on top of the plain `ListBaseAdapter` that the new screens use. That would mean redoing view inflation and binding by hand for no visible gain, so I stay with the adapter that keeps `fillView`.

The part that needs care is the date. `TimeUtils.formatTimestamp(orderTime, 2)` must treat style 2 and the timestamp unit the same way `DateUtil.formatDate` did. Otherwise the list and the detail screen could drift, or both could change together. The detail screen is moving to the same call with the same 2, so the two stay consistent with each other. I still need to check the style constant against the old one. Likewise I need to confirm that `QuickAdapter` has no default header or offset, because `onItemClick` indexes `data.get(position)` directly. I also need to confirm that `Logger.info` takes (tag, message) the same way.

Beyond this file, the imports and call sites in every other user of the old helpers have to follow. `WelcomeActivity` moves to `Logger`, `UserPrefs` and `ActivityNavigator.openMain`, and `MemberOrderDetailActivity` moves to `TimeUtils`. Any remaining reference to the old classes elsewhere still needs a project-wide search before the old ones can go.

A test should pin down that a row with consumedAmount 1234 shows 12.34, and that the saved amount is the difference divided by 100 with two decimals. It should check that the order time string is identical on the list row and on the detail screen for the same entity. It should also confirm that the first page is still requested, and that tapping row N opens the detail for `data.get(N)`.